The folder model now keeps a folder's tabs in one list, and each history entry has a single identifier field. The task counter still reads the old separate collections and the old entry key, so it is out of step with the model and with the other callers being moved over. It should count folders, active entries and pinned entries against the unified tab list and identifier, with the same counts as before.

Right now TaskCounter reads two different FolderNode fields. It reads `children` in the breadth-first pruning loop, where each element is cast to BrowserFolder and matched on `parentId`. It reads `entries` once for the active count and again for the pinned count. It reads `historyEntry.key` when checking that a KEPT entry belongs to a folder in `linkedHashSet`. The model is moving to a single `tabs` list on FolderNode and an `id` on HistoryEntry. ComposeInvoker and SessionCloseCoroutine already make the same move, so this file has to follow or it won't line up. I'm renaming the accesses rather than keeping old accessors as aliases, so only one name stays in use.

The null and empty checks on the entries lists stay as they are. The tier filters keep their exact meaning: KEPT for active, PINNED for pinned. One thing I still need to check is the pruning loop. After the rename it iterates `tabs` but still casts each element to BrowserFolder, so I have to confirm what `tabs` actually holds there. A test should pin down that folder, active and pinned counts match before and after, including a KEPT entry whose id is not in the pruned set, which must be skipped.